In the blind-nil message fragment, the second animation (the one that slides the message back out after a pause) is held in a variable with a meaningless numbered name. That name makes the two-phase show-then-hide sequence harder to follow. The variable should get a name that says what it does, with the behaviour left exactly as it is.

Inside the first animation's onAnimationEnd, the code builds a TranslateAnimation from finalEndX/finalEndY back to finalStartX/finalStartY. It uses an AccelerateInterpolator, a 1500 ms start offset and a 500 ms duration, and sets the fill flags. Its listener calls onFinished() when it ends. It is attached with messageView.setAnimation and started with startNow(). The variable is called animation2. That name says nothing about its role, and it sits right next to the listener callback parameter named animation, which makes it easy to mix the two up. The comment already calls this the reverse path that exits, so I'm renaming it to slideOutAnimation to match the slide-in/slide-out reading of the sequence.

This is a pure rename inside the local scope. The constructor arguments, interpolator, offset, duration, fill settings, listener, the setAnimation call and startNow all stay identical. I'm deliberately not renaming the inner listener parameter animation, and I'm not restructuring how the animation is started, so the change stays purely cosmetic. Because the variable is local to this anonymous method, nothing elsewhere references it and no other file needs to change. No new test is needed beyond checking that it compiles. Any existing behaviour check should still see the message slide out and onFinished fire roughly 2 s after the first animation ends.